The quiz screen's timer and wrong-answer code keeps throwaway local variables that hold a value only to pass it on. The wrong-answer counter's variable is also misnamed "corValue", which reads as "correct". This is part of a project-wide tidy-up. I want these spots simplified and clearly named, with timer behaviour and the displayed counts unchanged.

In Quiz, startTimer computes totalTime as timeLeft * 1000 and hands it straight to the CountDownTimer constructor. The timer-text update formats a timeText string only to pass it to timerText.setText. countWrongAnswer parses totalWrong's text, adds one, and stores the result in corValue, a name that suggests the correct-answer count and invites confusion with it. None of these is a bug. They are clutter, and the misnomer is a readability trap. I'm inlining the first two and renaming the third to wrongValue. A more ambitious refactor, such as sharing timer logic with Dummy2, which has the same pattern, is out of scope for a cleanup.

The expressions stay identical. timeLeft * 1000 is still evaluated once when the timer starts, before onTick switches timeLeft to milliseconds. The format string with %02d padding and Locale.getDefault() stays unchanged, and the counter still writes a plain decimal via String.valueOf, which the comment says the limit checks rely on. No callers change. A test can pin down that the timer starts from the same duration, that 5 seconds renders "00:05", and that each wrong answer increments totalWrong by exactly one.